The app-wide lifecycle object currently does two jobs: it notifies listeners when the app enters the foreground or the background, and it also counts started activities and remembers whether the app was in the background, which only the PIN lock needs. This mixes the lock's bookkeeping into a shared singleton. The lifecycle object should only tell its listeners about foreground and background changes. The PIN lock should own its own state. Behaviour must stay the same.

Right now AppLifecycle holds startedActivities and wasInBackground. Its onActivityStarted notifies listeners on the first start and returns whether the app is coming back from the background. Its onActivityStopped notifies on the last stop, and it ignores a stop that arrives when the count is already zero. PinLockLifecycleCallbacks uses that return value to decide whether to cover the activity with the lock. So the lock's "returned from background" rule lives in an object that is supposed to be a neutral listener hub. I'll move the counter and the flag into PinLockLifecycleCallbacks. AppLifecycle keeps only a single method that fans out foreground or background to a copy of the listener list. I'm not adding a second counter to the callbacks, because two counters could drift apart.

The order has to stay exactly the same. Listeners get onForeground before the lock activity is started. wasInBackground starts false and is cleared after the check, so the very first start never shows the lock. On the last stop, the flag is set before onBackground is sent. A stop with a zero count must still do nothing. isInForeground goes away, so any callers probably need a look. Tests should cover these cases. The first start shows no lock. Stopping everything and then starting again shows the lock, unless the activity is exempt or the listener declines. A stray stop does not push the count below zero. Listeners fire exactly once per transition.